The adapters that drive the editor's tabbed menus, such as the frame-effect one, override tab-layout library callbacks with meaningless names: a, b, f, j and n. They also take holder types named l_2 and y_2 and call helpers like a(id), d(id), b(id) and l(). Nobody can tell which callback binds a tab, which binds a page, or which fires on selection without digging into the library. I want these callbacks, holder types and helpers to have clear names. Behaviour must stay exactly the same, so the adapters become readable and safe to change.

This adapter extends SimplePageAdapter and overrides five callbacks. a returns the page layout, item_vp_menu_frame. f returns the tab layout, item_tab_menu_texiao. b binds a tab: it tints the label, shows or hides view_bg depending on selection, and shows or hides iv_vip depending on isVip. j binds a page and is empty here. n runs on selection and writes preferences only when three things hold: the dialog's pager is on the owner's slot (owner.d), this adapter's tabPosition matches owner.l(), and the position matches this.l(). The holder helpers behave the same way. Going by how they are used, a(id) fetches a view, d(id) makes it visible and b(id) hides it.

None of this logic is wrong. The trouble is that the names carry no meaning, and the comments have to explain what each call does. The same pattern repeats in the emoticon, fuse and filter-menu adapters, so the cost of that opacity adds up.

I will give the library's own members descriptive names and update every subclass to match. The other option is to add readable wrappers that forward to the single-letter methods. That would leave two names for every callback and would still force subclasses to override the cryptic one. Renaming at the source keeps one vocabulary. The callbacks become getPageLayoutId, getTabLayoutId, bindTab, bindPage and onPageSelected. The holders become TabViewHolder and PageHolder. The helpers become getView, setVisible and setGone, and the owner's members become indexInParent and getCurrentPosition. Because bindTab now receives a TabViewHolder directly, the cast inside it no longer does anything. I will leave it for now and remove it later to keep this step a pure rename.

The main risk is a subclass that still declares the old name, or a holder call that still uses the old helper names. Every override here carries @Override, so a stale one should fail to compile rather than quietly stop being called. Still, I need to check the other adapters for methods without that annotation, including whatever overrides the removal hook that the fuse adapter's comment calls o(). Comments that mention the old names, like the one about valuesByPosition, also need updating so they don't point at methods that no longer exist. The three-part condition in onPageSelected has to keep the same meaning: indexInParent must be the same field d was, and getCurrentPosition must be the same method l was, on both the owner and the adapter.

Since behaviour should not change, tests should pin down the existing contract. Selecting the current page on the current tab writes the preferences. A selection where any of the three checks fails writes nothing. A selected tab shows view_bg and an unselected one hides it. iv_vip follows isVip. The layout ids returned for pages and tabs stay the same.